The wallpaper save and full-screen code calls the image loader through unclear short names such as `a(...)` and `com.e.a.b.a.h`. This is hard to read and easy to misuse. The calls should use the library's real public API, Universal Image Loader, so the code is maintainable and keeps building against the library.

In SaveWallpaperTask the save path reloads the wallpaper from `owner.wallpaperData.url` through `ThemeApp.getImageLoader().a(url, new com.e.a.b.a.h(maxWidth, maxHeight))`. The size is capped by `R.integer.wall_max_width` and `wall_max_height`. The bitmap is then compressed as JPEG at quality 100. The names tell a reader nothing. The fragment that shares this loader uses the same kind of calls, for display options, display and sync loads, so the whole group should move to `DisplayImageOptions`, `displayImage` and `loadImageSync` with `ImageSize` at the same time.

Here I only switch the call to `loadImageSync` with an `ImageSize` built from the same two integers and import that class. Behaviour should stay as it is: a synchronous load capped at the configured maximum and independent of the screen-fitted bitmap. `loadImageSync` can probably still return null on failure, and the `compress` call would then throw, as it likely does today. I won't change that here. A test should check that the saved file decodes and its dimensions stay within the max bounds.